The "What's new" release notes pop up on a fresh install, because having no stored last-seen version code is treated as an older version. A new user should not see notes about changes they never experienced. Show them only when a stored version code is below this release's.

Today LockinRoot reads lastSeenVersionCode from preferences, parses it with toLongOrNull, and falls back to 0 when it is missing or unparseable. That 0 is always below ReleaseNotes.VERSION_CODE, so a first launch with no stored code gets the notes. The fix is to drop the fallback. The comparison should run only on a value that parses, and the result should count as true only when it is really true. A missing key and a non-numeric string then both mean "don't show". Dismissal stays as it is: notesDismissed hides the sheet at once and this release's code gets stored.

One edge case is whether fresh installs ever get a code stored. They probably should, perhaps at onboarding, so that later upgrades show notes; that still needs a look. Tests should pin down three cases: no stored code shows nothing, an older code shows the notes, and the current code shows nothing. The tour tests now clear the store and forget the cached view-model factory before each launch, so these cases start clean.